Some tests that open the Home screen (the frame steps helper and the creations test) reset and start WorkManager with their own copied setup code. That setup differs from the one the reminders tests use, which also makes the app's process name match its package name so WorkManager runs work in this process. All tests that open Home should prepare WorkManager the same way, defined in one place.

Today `openHome` and the creations test each clear `WorkManagerImpl`'s delegate, null out `sDefaultInstance` by reflection, and call `WorkManager.initialize` with a default `Configuration`. `RemindersTest.startWorkManager` does the same reset, and before that it sets `processName` on the application info to the package name, as on a device. So the copies can drift: Home schedules reminders in all three places, but only the reminders tests get the process-name step. I could add that line to each copy. That would keep three versions of the same reflection code, and any later fix would have to be made three times.

Instead I'll call `RemindersTest.startWorkManager(app)` from both places. It is package-private now, and both callers import it from the `home` package, so they probably sit in other packages. It has to become public. Then the `Configuration`, `WorkManager`, `WorkManagerImpl` and `Field` imports become unused in both files, and I'll drop them. The helper throws `Exception`. `openHome` already declares that. The creations test method presumably declares it too, since it already did reflection, but I'll check. The existing tests that open Home are what pin this down: Home must still start and schedule its reminders, and the collection and preview flows must still work after it.